The register-decoding helpers in ModbusObjects, and the record-count calculation at the end of the class, carry throwaway locals that hurt readability. The u16, u8 and s8 readers store the assembled register value in a temporary int before casting it to short or byte. The interval calculation stores a total in seconds under the name milis1, which suggests milliseconds and misleads anyone reading the log line or the call to Utility.getRecordCount. This is part of a wider cleanup of the modbus package. It should make these paths easier to read and leave behaviour and returned values unchanged.

Each of the three readers copies bytes from buf into newBuf, calls ModbusUtil.registersToInt, and stores the result in an int (t or i_res). The next step narrows that int to short or byte. That temporary is never read again, so it only adds a name. The u8 reader returns the byte cast directly. The u16 and s8 readers keep their named short or byte because it is logged with Log.d before being returned. So I fold the cast into the call and keep s_res and the short i_res. This keeps the existing comments about sign reinterpretation accurate: values from 0x8000 come back negative, and 0xFF becomes -1 as a byte. Narrowing the int result directly is identical to narrowing it through a local, so nothing changes semantically.

In the record-count method, the expression sums two calendar spans in milliseconds and divides by 1000. The result is seconds, as the existing comment's 5400 example says. I rename milis1 to totalSeconds and use the new name in both the log message and the getRecordCount argument. The log text "differense" stays as it is. Changing it could affect anyone grepping logs, and that is outside this cleanup. A negative span still reduces the total, because the arithmetic is untouched.

Related edits elsewhere in the package replace magic numbers with named constants and remove similar temporaries. None of them requires anything further in this file. A test should pin down the behaviour: the u16 reader returns a negative short for register values at or above 0x8000, the s8 reader returns -1 for 0xFF, and u8 narrowing is unchanged. For the interval method, spans of one hour and thirty minutes should still pass 5400 to getRecordCount.